When downloading audios from the action mode toolbar, the "download list" analytics event is recorded twice per action, which inflates the stats. Separately, when deleting selected audios fails, nothing happens: the user gets no message and the loading indicator stays on. Both should be fixed.

In downloadAudios, the first thing the code does is fetch GaltetroApplication.getInstance() and call AppUtils.trackAnalyticsEvent with Analytics.AUDIO and R.string.download_list. It then fetches the instance again into application1 and makes the identical call, so every download is counted twice. The fix is to keep one call and drop the duplicate together with the second variable. Wrapping the event in a guard would not help, since nothing here needs to be conditional. The behavior that follows, including doing nothing when there is no activity context, stays the same.

In the delete flow, the success callback shows the confirmed snackbar and finishes action mode, but the error callback is an empty lambda. Probably hideLoading was never called on failure, so the spinner stays up. I'll have the error path call view?.showMessage(R.string.player_connection_error) and view?.hideLoading(). Action mode stays open so the user can retry. A test should check that one download fires exactly one analytics event, and that a failed delete shows the message, hides loading, and does not finish action mode.